Several Robolectric test classes built on the shared test base each keep their own list of opened activities, their own helper that builds and sets up a screen, and their own @After hook that tears the screens down. The copies have drifted: most close screens first-opened-first, one closes them in reverse, and one helper hands back the controller rather than the activity. The base class should own opening and closing screens, closing them newest first, so every test cleans up the same way.

Today AppTestBase starts an ApiServer before each test. After each test it idles the main looper, so posted work such as ButterKnife's click debounce reset runs, and then stops the server. Screen cleanup lives in the subclasses. QuestionTest and AccountTest pause, stop and destroy their controllers in the order they were opened. CourseVideoTest walks its list backwards. MainScreenTest's open returns an ActivityController, so its callers call .get(), and it indexes started.get(0) to reach the main screen's controller.

I'm moving the list and an open(Class, Intent) helper into the base class. The helper returns the activity, because that is what most callers want. The list is protected, so MainScreenTest can still reach its controller through opened.get(0). Teardown goes in the existing stopServer hook, not a second @After. JUnit does not promise an order between @After methods on the same class, and I want screens destroyed before the looper is idled and before the server stops. Any callbacks that onDestroy posts then drain in that same idle, and no screen is still talking to a dead server. I close newest first, as CourseVideoTest already did, so a screen opened from another is gone before its parent.

Each subclass has to drop its duplicate field, @After method and helper, along with the imports they no longer use. MainScreenTest loses its .get() calls, and CourseVideoTest's openHome uses open(MainActivity.class, null). No new test is needed. The existing suites show the change is right if they pass with nothing left over from the previous test.